The main screen's banner setup and the four wallpaper-category click handlers carry clutter. One statement builds an indicator-margins object and then throws it away. Each tab case stores the looked-up index in a throwaway local before opening the detail page. I want this tidied so the setup and click handling read plainly, with no change to how the banner or the detail screens behave.

In the banner setup, between setting the selected and normal indicator colours, there is a bare `new IndicatorConfig.Margins();`. Nothing keeps the result or passes it to `banner`, so it has no effect on the indicator. It probably reads as if margins were being configured when they are not. The constructor is probably free of side effects, since it looks like a plain config holder, but I should still check the library before dropping it. I won't replace it with a real `setIndicatorMargins` call, because that would change the layout. The aim is only to remove dead code. The gravity, spacing and colour calls stay as they are.

In `onClick`, the four cases for abstract, live, anime and nature each assign `WallpaperCatalog.indexOfType(n)` to a local (`absIndex`, `liveIndex` and so on) and then call `openDetail` with it. The locals add nothing, so I pass the call result straight through. The type codes 4, 2, 1 and 3 stay the same, and the comment still holds that the index goes in unchanged as the detail page's "position". Any edge case, such as a type that `indexOfType` can't find, behaves exactly as before, because I'm not adding a check. A test should confirm that each tab still opens the detail page with the same position as before, and that the banner indicator looks unchanged.